Several things in the main screen misbehave. Download and firmware addresses come out with a double slash because the server address already ends in one. In the concert picker, pressing OK without choosing a concert goes on to confirm an empty choice instead of letting the user pick. Rotating the screen or otherwise recreating the activity leaves the BLE service bound and the GATT receiver registered. The sync overlay can stay up forever when the server reply has no firmware version, and a failure from an earlier sync can carry into a new one. All of these should behave correctly.

Today SetServerUrl builds DOWNLOAD_SERVER_URL as MAIN_SERVER plus "/downloads/". The server addresses we pass in end in a slash, and MAIN_SERVER_BASEAPI_URL is already built as MAIN_SERVER plus Constants.API with no separator. So the download base, and everything derived from it such as the firmware and mainskin paths, gets a double slash. I'll drop the leading slash and state the contract in the comment: S ends in "/" and downloads go to S + "downloads/". The same join is in the other MainActivity's SetServerUrl, the static default in Constants, and the test base's URL setup, so all of them change together. If they didn't, tests and the second screen would still build the old form.

In the concert schedule dialog, the list starts with nothing selected (-1). mConcertStadiumServerAddr and the name are only set when an item is tapped. Pressing OK without a tap opens the confirm dialog and then acts on whatever those fields held, which is null on first use. I could disable the OK button until something is picked. But the builder-based dialog makes that awkward, and a plain early return would just close the dialog with nothing chosen. So when mConcertStadiumServerAddr is null, I'll call showConcertScheduleList() and return. That fetches a fresh list and opens it again. The note above setSingleChoiceItems needs to say that the list reopens while the value is null. If an earlier pick is still held in the fields, OK keeps confirming it as before, and I'm not changing that.

The BLE binding and gattUpdateReceiver are released in the finish path, which the new comment states and which I'll check. A destroy that doesn't go through finish, such as a configuration change, skips that path, so the binding and receiver leak into the recreated activity. I'll add a flag that is set right after registerReceiver succeeds. In onDestroy I'll unbind and unregister only when the flag is set and !isFinishing(). The isFinishing check matters because the finish path has already released both, and a second unregister or unbind throws. The flag covers an activity destroyed before BLE setup ever ran. I should confirm that bindService happens before registerReceiver in that setup, so the flag implies both are held. PlaceResultActivity has the same hole, and the other MainActivity gets the identical onDestroy.

For the sync overlay, the start routine resets isTwoSecond and isDownloadEnd before posting mDownloadCheckRunnable, but it leaves isDownloadFail alone. A failure from a previous run is probably still visible to the check and gets reported again. I'll reset isDownloadFail alongside the other two flags.

In the firmware check's onSuccess, every setting sits inside the !response.isNull("firmwareVersion") branch. A reply without that field sets nothing, isDownloadEnd never becomes true, and the overlay stays up. I'll add an else branch that sets isDownloadEnd. If isTwoSecond has already passed, it hides syncView directly. Otherwise the pending runnable should probably close it when it sees isDownloadEnd. This mirrors how the end of a download is handled elsewhere, and the comment changes to say the overlay closes.

Tests should pin several things down. SetServerUrl with an address ending in "/" should give exactly one slash before "downloads/" and "downloads/firmware/". OK with nothing picked should issue a new schedule request and must not show the confirm dialog. Recreating the activity after BLE setup should leave no registered receiver, and finishing it should not double-unregister. A firmware response without firmwareVersion should hide the overlay once the two-second mark has passed. A new sync should also start with isDownloadFail cleared.